EndpointMatcher's documentation, constructor parameter and field all call the second matching criterion a "path", but matching actually compares it against the endpoint's scheme. Anyone configuring a matcher reads that a URL path is wanted and passes the wrong value. The class should describe and name this criterion as the scheme throughout, so its API and docs say what it really compares.

Right now EndpointMatcher stores a field called path, takes a constructor parameter called path, and its class and method comments speak of matching by host, path and port. Yet matches() compares endpoint.getScheme(), lowercased, against that field. So the behaviour is scheme matching under a misleading name. A caller who trusts the Javadoc would probably pass something like a URL path, and the matcher would never match. The fix I want is to rename, not to change behaviour: the field, the parameter, the Javadoc on the class, constructor and matches(), and the inline comment about lowercasing and null inputs all switch to "scheme". I considered the other direction, making matches() compare a real path, but Endpoint is only used here through getHost, getScheme and getPort, and the existing comparison is what callers rely on, so renaming is the honest fix.

Behaviour stays identical: host and scheme are lowercased once in the constructor, the endpoint side is lowercased in matches(), port must be equal, verified is not considered, and a null host or scheme still throws in the constructor. Since the field is package-private, any code in the same package reading matcher.path needs a look and an update. A test should confirm that a matcher built with a scheme in different case matches an endpoint with that scheme, host and port, and does not match when only the scheme differs.